When the recording permissions are requested from the template detail screen, only the first result is checked. Recording starts even if the user denies a later permission or cancels the request. Recording should start only when every requested permission is granted; otherwise the user should see the "need permission" toast.

In onRequestPermissionsResult for PERMISSION_CODES, the code only treats the result as a denial when grantResults is non-empty and grantResults[0] is -1. If the first permission is granted and any other is denied, it takes the else branch and calls toRecoding(). An empty array, which the system returns when the request is cancelled, also falls through to recording. The cause is that the check looks at one element and not the whole array.

I'll treat the result as denied if the array is empty or if any entry is -1. Only then do I show the toast and set permissionGranted to false. I'm keeping the literal -1 because that is what this method already compares against. The same fix belongs in MainActivity and OneFilmDetailActivity, which have identical checks. Tests should cover three cases: first permission granted with a later one denied, which must toast and not record; an empty array, which must toast; and all permissions granted, which must record.